The web view's asset loader only serves remapped files for paths under the plugin's fixed REMAP prefix. Any other path that remapUri maps to a file gets no response, so the loader and remapUri disagree. The loader should serve whatever remapUri remaps, whatever the prefix.

Today the path handler returned by getPathHandler first checks whether the incoming path starts with REMAP without its leading character plus a slash. If it does not, the handler returns null before remapUri is ever called. So remapUri decides what gets remapped for normal URI loading, but the asset loader adds its own prefix check on top. Any mapping remapUri makes outside that prefix is never served through the loader. I want remapUri to be the single decision point. I drop the prefix test and always pass "/" + path to remapUri. When it returns null, the handler already returns null, so unmapped paths still fall through as before.

Edge cases: remapUri may now be asked about every path the loader routes to this handler. It probably needs a look to confirm it returns null cheaply for paths it doesn't own and never throws on them. The Javadoc should say "a path" rather than "app_web/... paths". A test should pin down three things: a path outside the old prefix that remapUri maps is served, one it doesn't map yields null, and prefixed paths behave as before.